The steps that get a Robolectric test onto the podcast channel page are private helpers inside the podcast screens test. They serve the start data, sign out, open the main screen on the channel link, wait for the channel page and its episode list, and lay the list out. The services test now needs to reach the same page to play or download an episode. Those steps should be available from the shared podcast test support, so every test that needs the channel page gets there the same way and no test carries its own copy.

Right now the screens test has two private functions. One is `navHost`, which finds the single `PodcastFragment` on the main screen and pulls the `NavHostFragment` out of its child fragment manager by `R.id.podcast_nav_host_fragment`. The other is `openChannelPage`. It calls `PodcastStandIn.serveStartData()`, sets the entitlement status to `SignedOut`, and opens the main screen with "rss/daily-briefing". It then idles until the destination is `channelFragment` and the `fragment_channel_list_recycleview` adapter holds at least 3 items. Last, it measures and lays out the list at 1080 by 4000 with exact specs. The services test is being rewritten around the channel page and needs these same steps, so the shared `PodcastStandIn` object is where they belong.

I'll move both helpers into `PodcastStandIn` as public functions. I'll also split the measure-and-layout into its own `layOut(view)`, since other tests will probably need to lay out other views they find on the page. I'm using fully qualified names instead of adding more imports, and `R` has to be imported from the podcast module. Inside `PodcastStandIn`, the calls to `idleUntil` and `serveStartData` go straight to the object's own members.

The screens test then drops its private copies and the imports only they used. It calls `PodcastStandIn.openChannelPage()` and `PodcastStandIn.navHost(main)` instead. Its existing assertions on the header title "Daily Briefing", the episode titles, and the navigation to `episodeFragment` should pass unchanged, which confirms nothing was lost in the move. Sign-out and start data stay inside the helper, so callers can't skip them.